The generated binding classes refer to the data-binding component type, the root tag id and, in one place, the observable list type through opaque names like e.l.f_2, e.l.o.a.dataBinding and e.l.j_2. These are hard to read and fragile to maintain. They should use the real androidx.databinding types and the library's dataBinding id, so the bindings stay clear and consistent with the library.

Right now both constructors of PriceBookProductDetailsBindingImpl take an e.l.f_2 as the binding component. The private one tags the root view with e.l.o.a.dataBinding so the view can be mapped back to its binding. It is unclear what those names refer to. Since the component is only passed on to ViewDataBinding.a and the super constructor, I can declare it as androidx.databinding.DataBindingComponent. The tag key should be androidx.databinding.library.R.id.dataBinding, the id the library uses for this lookup. I'll keep the slot count of 15, the sViewsWithIds table and the three local observables exactly as they are, and change only the type names.

The same replacement has to go into every sibling binding: CategoryItemBinding, DialogButtonsBinding, PriceBookSearchItemBinding, RegistrationBinding and PriceBookSearchBindingImpl. PriceBookSearchBindingImpl also casts its list to e.l.j_2, which becomes ObservableArrayList. Callers that pass the component probably need checking too. A test should inflate each layout and confirm that the binding looked up through the root view's dataBinding tag is the same binding instance the constructor created.